Taking a new avatar with the camera from the Mine screen is unreliable on devices above API 23. The photo the camera app saves may not end up at the file the app later uploads, so the avatar can fail to change. The capture also registers an entry in the shared media library. The goal is for a picture taken with the camera to be written to the app's own upload file and become the user's avatar on the server, both on first use and after the camera permission has just been granted.

Above API 23, NaMineFragment builds cameraPath from FileUtil.getUploadDir plus a generated image file name. It then puts that path into a ContentValues under MediaStore.Images.Media.DATA, inserts the row into EXTERNAL_CONTENT_URI, and hands the resulting MediaStore uri to the camera as EXTRA_OUTPUT. Whether the camera's bytes land at cameraPath depends on the media provider honouring the DATA value, and newer platforms do not reliably do that. The result handler probably reads the picture back from cameraPath, so it can find nothing, or a stale file, and the avatar never changes. The insert also leaves a row in the shared image collection that the app never needed.

The code already names the file it wants, so the cleanest fix is to hand the camera a uri that points at exactly that file. FileProvider.getUriForFile with the app's authority, "com.android.maintain.fileprovider", and new File(cameraPath) does this. Because a FileProvider is never exported, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot open it for writing. I prefer this to keeping MediaStore and copying the image back afterwards, because that would still depend on a library row and on a second lookup.

The same block exists twice: once where the picker dialog launches the camera, and once in the permission callback under requestCamera, after the CAMERA and storage checks pass. Both need the identical change, otherwise the flow behaves differently on the first launch after granting. The comment in the callback that talks about a MediaStore uri should then say content uri. The branch for API 23 and below I leave alone. The ContentValues import goes, and FileProvider needs importing. java.io.File is probably imported already, but I should confirm. I also need to check that a provider with this authority is declared in the manifest. Its paths resource must cover the directory that getUploadDir returns, or getUriForFile throws.

A test should drive the real flow. Log in, grant CAMERA and READ_EXTERNAL_STORAGE, tap the avatar layout, and pick the photo option in the dialog. Then assert that the started intent is ACTION_IMAGE_CAPTURE. It should open EXTRA_OUTPUT through the content resolver and write a JPEG there, as a camera would, then deliver RESULT_OK. Finally, wait until the server's avatar differs from before and starts with the expected avatar path. That pins down that the uri given to the camera is the file that gets uploaded.